The screen reference kept by the API helpers is called `proGame`, although it holds any `UIScreen`, not only a poker game. That misleads readers. The field and the related parameters should carry a name that matches their type, with no change in behaviour.

Right now `ApiUtils` declares a public `UIScreen proGame` field. The private `PokerApi` constructor takes a `UIScreen proGame` and stores it in that inherited field. `getInstance` lazily creates the singleton and passes the screen through. On later calls the argument is ignored, as the comment says. `PokerConnectedAPI` also declares its own private `proGame` field, which shadows the inherited one. The name suggests a specific game object, but the type is the general screen type, so `uiScreen` fits better.

This is a pure rename. I rename the base field in `ApiUtils`, the `PokerApi` constructor and `getInstance` parameters, and the shadowing field in `PokerConnectedAPI`. I keep the shadowing rather than removing it, so behaviour stays identical. Because the base field is public, other code that reads `proGame` still needs a search, and it probably has to switch to `uiScreen` too. No new test is needed. Existing tests only have to compile, and the singleton should still keep the first screen it was given.